Two tests in MainFragmentChannelsTest repeat the same steps to check that a channel list stops at its 12 goods after scrolling to the end and back. I want that check written once, named for what it proves, so both tests stay in sync.

The Pinduoduo channel test, after checking the twelve pdd ids, inlines a sequence that starts with scrollToEnd, scrolls to position 0 and idles. Probably it continues like the later test: scroll to position 11, idle, then assert that the MultiTypeAdapter is not loading more and that items(list) still has 12 entries. The later test, after waiting for 12 items, inlines that same full sequence. Two hand-copied blocks drift apart easily, and a bare run of scroll and idle calls does not say what it is checking.

I will move the block into a private static helper in the same class, written once and named for what it proves, with a short comment. It takes the RecyclerView and declares InterruptedException because idle probably throws it. The first test's existing block becomes the helper's body, and both tests call it. Nothing the tests assert changes. Each test should still catch a list that loads past twelve items or gets stuck loading more.